The Facebook native ad handling across the ad cache, creators, header view, gallery and loader pool is written against an opaque Facebook Audience Network type and its unclear method names. It should use the SDK's public native ad base type and its named methods, so the ad code is readable and tracks the SDK's documented API.

In this file, `AdCache.destroyAd` recognises a Facebook ad by testing `instanceof e` and calling `destroy()` on it. The Google branches stay as they are. The same `e` check shows up in `BaseAdCreator`, `AdLoaderPool.loaderFor`, `AdHeaderView.releaseFacebookAd` and `GalleryAdapter`. The last two also call `r()` and `c().a()`, names that say nothing about what they do. The fix is to refer to `com.facebook.ads.NativeAdBase` everywhere. Its `unregisterView()` and `getAdCoverImage().getUrl()` mean the same as those short names.

I swap the type in every file at once rather than adding a wrapper. If one place still tested for `e` while another tested for `NativeAdBase`, the app would probably treat the same ad differently in different places, for example choosing a holder but then failing to destroy the ad. Any file still importing `e` needs a look. A test should check that a `NativeAdBase` instance gets `destroy()` in `destroyAd`, that null and unrelated objects are ignored, and that `loaderFor` still returns the FB loader.